The config message class is hard to read and review. Its merge, parse and size code uses opaque local names such as z, z2, i2, readTag and readInt32. Several comments point at members by single letters ("visitor.d", "f", "c", "c()") that match nothing in the file. Anyone checking presence-bit handling or the field-1 enum check has to decode all of this first. I want the locals and comments to use meaningful names that match the real methods and fields. Behaviour must stay exactly the same: identical merging, parsing, serialized size and written bytes.

In dynamicMethod, the visitor branch computes each "this has field" and "other has field" flag into locals named z2 through z5. It copies the current field values into i and i2 and passes everything to visitor.visitInt or visitor.visitBoolean. The z flag for the other message's bool presence starts true at the top of the method and is cleared when config's bit 2 is unset. The parse branch loops on a flag z6, reads a tag into readTag, and for tag 8 reads into readInt32. It keeps the value only when it is 0 or 1, and otherwise hands it to mergeVarintField. getSerializedSize builds the sum in i2 and i, and some comments cite single-letter names that no longer mean anything to a reader.

This is a readability problem, not a behavioural one. The presence flags and values line up positionally in each visit call, so with names like z4 and z5 it is hard to confirm that the "this" and "other" arguments sit in the right slots. Reusing z4 and z5 for both booleans and the later int fields makes that worse. I'll rename them to hasClass, otherHasClass, hasField and otherHasField, plus otherHasInstanceFields for the flag declared at the top. In the parse loop, z6 becomes done, readTag becomes tag, and readInt32 becomes value. The second IOException catch parameter can simply be e, since each catch clause has its own scope.

Instead of keeping i and i2 as copies of the current field, I'll pass this.xDefaultInstanceClass_ and the others straight into the visit call. Java evaluates arguments before the call and before the assignment back to the field, so the value passed is the same one the temporary held. Keeping throwaway copies under new names would only add noise. I won't restructure the top-level declarations of the presence flag or value. Moving them would change more than names and isn't needed for clarity.

In getSerializedSize, the existing flow stays: the memoized value is checked against -1, fields 1, 6 and 7 accumulate into one local, field 8 goes into the other, and they are summed with the unknown-field size. I'll call them size and total. The flow is slightly unusual, because total first holds only field 8's size before becoming the grand total, and the early return reuses size for the memoized value. I'm leaving that ordering alone so the arithmetic is untouched. The comments get fixed to name memoizedSerializedSize, visitor.visitBoolean, mergeVarintField and getSerializedSize() in place of the letters.

The edge cases are the ones the logic already handles, and renaming must not disturb them. A field-1 value other than 0 or 1 must still go to mergeVarintField without setting bit 1. A tag of 0 or a failed parseUnknownField must still end the loop. Presence bits must still be ORed in only for MergeFromVisitor.INSTANCE. The bool field is still sized with computeBoolSize(6, true), as before. No other file changes, and nothing outside this class should notice, because only locals and comments change.

Tests should pin behaviour rather than names. Merging two configs with different bit sets should yield the same fields and bitField0_ as before. Parsing a stream where field 1 carries 2 should leave bit 1 unset and keep the value as an unknown field. A round trip through writeTo and parsing should reproduce the message. getSerializedSize should equal the number of bytes written, and a second call should return the memoized value.